The post-composing dialog has three related problems. First, after the user clears the text and sends again, the previous content is still submitted. Second, choosing a video while other resources are already listed leaves the resource list showing stale items. Third, the soft-keyboard listener stays attached to the activity window after the dialog's view is gone. All three should behave correctly.

In the send path, mSendPostsRequest is reused across sends. setContent is called only when content is non-empty, and the comment there says empty text leaves the field untouched. That means a cleared text box still submits whatever was set on an earlier attempt. I'll add an else branch that sets content to null instead of an empty string. That keeps the existing intent of never sending an empty string while dropping the stale value, and the comment needs to say the field is cleared. For video selection, the code clears mSelectResourceAdapter.getData() directly and relies on addData to refresh the view. addData probably notifies only the inserted range, so the removed rows are never reported to the adapter. I'll call notifyDataSetChanged right after the clear, and update the comment to match.

The keyboard listener is registered with KeyboardUtils elsewhere in the fragment, probably in the view setup, and it is never unregistered. I'll override onDestroyView and call unregisterSoftInputChangedListener on requireActivity().getWindow() before super. A test should cover three cases: send with text, then with empty text, and check that content is null; pick images, then a video, and check the list holds only the video; open and close the dialog and check that no listener remains on the window.